Printing a page can come out at the wrong size. In print mode, the page width, height and margins are never recomputed for the current section. They keep whatever the last on-screen layout left, often already multiplied by the display zoom. Print output should use the section's own values at a scale of 1, since print coordinates are in points like the layout.

The optional row guide lines have two problems. With a fixed (absolute) row spacing they start at the wrong height. With a row spacing of zero or a tiny one, painting never finishes.

Right now the page-setup code in LogicPage only touches ratioII, pageWidth, pageHeight and the four margins inside the branch for not printing. In print mode none of them is assigned. They carry over from the previous call, which could be a zoomed screen layout or a different section entirely. ratioII also stays at the display zoom, so anything that multiplies by it later in a print pass is scaled by the display zoom. The fix is to set ratioII to 1 first and let only the display branch replace it with the LayoutManager ratio. The six dimension assignments then move out of the branch so they always run. I prefer this to duplicating the six lines in an else branch: the formula is the same in both modes and only the factor differs. The truncating cast stays, so a zoom of 1.5 on a width of 797 still gives 1195, and at ratio 1 the values are just the section's integers.

In the row-line painter, the fixed-spacing branch assigns y from the scaled step alone. That throws away the starting y computed above it, so the first guide lands near the top of the page instead of one row below where lines should begin. It should add the step to y, as the multiplier branch effectively does.

The loop itself adds a float step to an int y. The compound assignment casts back to int on each pass, so any step below one leaves y unchanged and the loop never reaches bound. A row space of 0 gives a step of 0, and a small absolute spacing at a low zoom can fall under one. I'll guard the loop on the step being at least 1 and explain the truncation in the comment. Skipping the lines is the right outcome there, because there is no sensible spacing to draw. I'd rather not change how the step accumulates. Keeping integer truncation keeps line positions identical for every case that already worked.

While here, every Graphics obtained from getGraphics in this class should be disposed once painting is done. That covers getPageView, the background fill, the row lines and the corner marks. None of them is disposed today, so native resources pile up on every repaint. Each dispose goes after the last draw call.

Related layout fixes belong with this. UpdateView should read curRowHeight from the paragraph before using it for the lone row, instead of relying on a leftover value. Its section loop should compare sectionIndex with sectionNum when deciding to reload pageIndex. A row grown by a taller unit after a space should use the same gap-and-multiplier formula as after a char. Tests should check several things: print-mode page dimensions equal the section's values even right after a zoomed display layout; the first fixed-spacing guide sits one step below the start; painting with row space 0 returns promptly.